The city splash presenter still depends on the old city service type, while the rest of the SDK wiring is moving to the API-side city repository in `api.services.impl`. That leaves two competing city data types. The presenter should receive and use that repository, so the injected graph has one consistent city data source.

Today `CityPresenter` imports `CityService` from `api.services.impl`. It stores that in a `cityService` field and takes it as a constructor argument next to two `geo.location.CityRepository` parameters, `geoAccess` and `citySelection`. The component's `cityRepositoryProvider` is typed as `Provider<CityService>` and built through `CityServiceFactory`. `CityPresenterFactory` passes that provider into the presenter. I want the presenter to take `ru.rambler.kassa.sdk.api.services.impl.CityRepository` instead.

The file already imports the `geo.location` `CityRepository` under its simple name. Java has no import aliasing, so I write the API-side type fully qualified in both the field and the constructor, and I drop the `CityService` import. I keep the field and parameter name `cityService` to limit churn, even though it reads oddly now.

The same type swap has to happen in `CityPresenterFactory`'s provider field, constructor and `create` signature. It also has to happen in `SdkComponent`'s provider, its factory call, and the return type of `getServiceHelper`. Other callers of `CityService` probably exist and still need a look.

A test should check that the presenter constructs with the repository from the component. It should also check that `getServiceHelper` hands out the same cached instance the presenter receives.